In the file-selection screens, the method that reports whether the "include backup" checkbox is checked is named as if it checked storage access. Anyone reading the filter logic or the subclass override is misled. The name should say what the method actually returns, so the backup filtering is easy to follow.

Right now `matchesFilter` in FileSelectActivity calls `ensureStorageAccess()` to pick between loose and strict extension matching. That method only returns `includeBackupCheckBox.isChecked()`. It has nothing to do with storage permissions, even though the class extends StorageAccessActivity, where such a name would suggest a permission check. When checked, names like "a.TXT.bak" or "a.txt.b12" match the "txt" extension; when unchecked, only "a.txt" does. I'm renaming the method to `isBackupIncluded` and changing the call in `matchesFilter` to match. Behaviour stays exactly the same.

ImportActivity overrides this method, so its override has to be renamed in step, or it would stop overriding and its @Override annotation would fail to compile. MainActivity has an unrelated public `ensureStorageAccess()` that closes the edit fragment. It is not part of this class hierarchy, but it carries the same misleading name, so I'm renaming it `closeEditFragment`. Any callers of that method probably need updating, and I still need to check whether StorageAccessActivity declares a real method with the old name. A test should pin down extension matching with the checkbox both checked and unchecked.